Two alarm box tests each open the Alarm box page from the main screen and add the first "Home box" by its QR picture, using the same copied steps. When that setup flow changes, both copies have to be edited and can drift apart. The setup should exist once, so both tests start from the same state.

Today boxAddedByQrPictureIsArmedAndDisarmed in AlarmBoxTest and secondBoxAddedFromTheBoxListIsSwitchedTo in AlarmBoxListTest open with the same block. Each calls Driver.toMainScreen and runs "tap title#0", "tap Alarm box" and "tap alarmbox_add_img", with waits between them. Each then calls addByQr with the QR for serial 7A0B1C2D3E4F5A6, type ARC5402, named "Home box". AlarmBoxListTest already imports addByQr and qr statically from AlarmBoxTest, so that class is where shared steps go. I'll add a public static method there that runs the setup and returns the Driver. Both tests will call it and then carry on with their own steps.

A JUnit @Before would not fit. menuOpensAlarmBoxPage in the same class must not start with a box added, and the list test lives in another class. The helper has to be static so the list test can import it the way it imports addByQr and qr. It also has to declare throws Exception, because Driver.run and addByQr are called inside it. Behaviour must not change: same script lines, same waits, same name. So the tests pass unmodified as the check, and both still assert on "Home box" after the shared setup.